The exchange requests screen and its related card screens no longer line up with the shared callback and adapter code they use. They still refer to an old error-handler class, an old result-callback name and adapter flags such as isRequest, hasLabelBg and launchForResult. The bizcards screen also uses an old event-hub class and an unclear lifecycle call. The screens need to use the current names so the project builds and reads clearly. The trash click handling also needs one agreed request code, available from the exchange requests fragment, for opening the trash screen.

Today ExchangeRequestsFragment loads the post list through ApiClient.wrap. It subscribes ResultCallback(this, 0) for success and ResultCallback(this, 1) for failure. loadPendingCards pairs ResponseHandler.RED_POINT_DATA with ErrorHandler.PRINT_CARD_ERROR. The companion's grade-and-note save pairs ResponseHandler.RESPONSE_LOG with ErrorHandler.REPORT_CARD_EDIT_ERROR. The split I now want puts the success-side actions under ActionDispatcher and the error-side consumers under ResponseHandler. So RED_POINT_DATA and RESPONSE_LOG move to ActionDispatcher, and PRINT_CARD_ERROR and REPORT_CARD_EDIT_ERROR move to ResponseHandler. The ErrorHandler import is then no longer needed here. The callback class that dispatches on an index becomes ExchangeLoadCallback, which names what it handles. TelvaViaSubmitAction has to follow the same renames: ExchangeLoadCallback(fragment, 2) and ResponseHandler.REPORT_CARD_SAVE_ERROR.

I rename call sites rather than keep the old names as aliases. Aliases would leave two names for every handler, and callers would keep mixing them. The integer indices 0, 1 and 2 must stay exactly as they are. The callback probably switches on them, so changing them would route a load failure or a delete result to the wrong branch.

The adapter flags change to describe what is shown. Here isRequest becomes showTrash = true. In BizCardsNewFragment, hasLabelBg becomes showGrade = true and launchForResult becomes showSelect = false. I still need to confirm that each old flag maps to the new one with the same meaning, because a swapped boolean would compile but show the wrong controls. In the same fragment, EventHub becomes EventBus, lifecycle.a becomes lifecycle.addObserver, and the card listener is set through the cardClickListener property. REQUEST_REFRESH and searchCards lose private, probably because the extracted listeners need them. The ui imports for the activities they launch come along.

The trash click listener needs the request code it opens the trash with. I add a constant of 0 to the companion so the listener and this fragment's onActivityResult share one value. I still need to check that onActivityResult matches on that same code. A test should check that a load failure reaches index 1 and a delete result reaches index 2. It should also check that the adapter built with showTrash shows the trash control, and that a result coming back with the shared code triggers a reload.